The large space card cannot be sized, padded or positioned by the screen that shows it. It takes only the space data, the space type and the membership id, and its root layout ignores anything the caller wants, so list screens have to wrap it in an extra container just to set width, padding or a test tag. The card should accept an optional `modifier` for its root, like other cards in the app, with the space record passed as `data`. With no modifier given, the card should look and behave exactly as it does now.

Right now `LargeSpaceCard` builds everything inside a bare `ConstraintLayout`. Guidelines inset 16 from each side. The slider content is the flattened image locations, empty rather than null. The category badge sits on the pager, the rating badge appears only when a rating exists, then come the name, and an address row that falls back to the "not available" string because later elements anchor to it. Last, a `when` either puts a `Spacer` in place of the promoted section or shows the bottom section. The Spacer case is an MrCr space type with a null `membershipId` and `isRtiAvailable` not true. Because the root takes no modifier, callers have no way to shape the card.

My plan is to add `modifier: Modifier = Modifier` as the first parameter and pass it straight to `ConstraintLayout(modifier = modifier)`. Leading with the modifier matches the convention used by neighbouring composables such as the guest visit and membership offer cards, which start with `modifier`. I'm also renaming `spaceData` to `data` and moving it after `membershipId`, so the order becomes modifier, spaceType, membershipId, data. I'm not adding a wrapper or a separate overload. A wrapper would leave the extra node the callers are trying to get rid of, and an overload would split one card into two entry points. The inner modifiers stay as they are, since they only express constraints within the layout.

The reorder and rename break callers. A call that passes the space data positionally, or names it `spaceData`, will no longer compile. A positional call with the space data first would now bind to `modifier`. So every call site needs a look and should switch to named arguments. Inside the card, every read of `spaceData` becomes `data`: images, `categoryDetails`, `rating`, `name`, `address` and `isRtiAvailable`. The bottom section keeps its own parameter name, so that call becomes `spaceData = data`. The default `Modifier` keeps the current layout for any caller that passes nothing.

A test should render the card with a test-tagged modifier and check that the tag lands on the root. It should confirm that the Spacer-versus-bottom-section choice still follows the three conditions: MrCr type, null membership and RTI not true. It should also check that a null address still shows the fallback text, and that a null rating leaves out the badge.